The helper that makes one request fail and the network-error text belong to the agent account tests, so other test classes have to reach into AgentAccountTest to use them. Every test should be able to use them directly. The WeChat login tests should also check that a failed request shows the error and the next WeChat answer still signs in.

Right now OlderScreensTest and the student tests call AgentAccountTest.failOnce and compare against AgentAccountTest.NET. failOnce reads ApiServer's private routes map by reflection, swaps in a handler that returns a 502 HTML page once, and then puts the real handler back. That couples unrelated test classes to the agent test. The helpers only depend on the shared server, so I'll move failOnce and NET into the common base AppTest, where every test can reach them. I'll also split out a route(path) lookup, so a test can fetch the real handler when it overrides a route in other ways.

In this class, the WeChat retry test then uses plain failOnce and NET. Its behaviour stays the same: the first wx_login post must show NET, and the second post with the same code must show "授权成功". In the agent and student account tests, the WeChat login flows gain the same failure-then-retry step, so those methods now declare throws Exception. The agent class also drops its now-unused ApiServer import.